The shop screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back while the screen stays on the back stack. The payment and restore observers stay tied to the fragment rather than to its view, so they stack up on each return. One purchase can then be processed several times, dialogs can appear twice, products can be queried repeatedly, and results can arrive after the view is gone. Each event should be handled once, and only while the view exists.

In this setup block, only the profile observer on commonShopViewModel.result uses viewLifecycleOwner. Every other observer passes `this`: the order, recharge and verify chain on payPlayViewModel, commonViewModel.result (twice, once for ShopFragmentCallback step 5 and once for queryProducts), plus purchaseResult, buyBackResult and restoreResult. Each call wraps a new lambda, so LiveData treats it as a new observer. Because the fragment's own lifecycle does not end when only its view is destroyed, each rebuild of the view adds one more copy. The old copies keep firing processPurchases, showBuyBack, showRestoreDialog and the callbacks. Those probably reach into the binding, which belongs to a view that is gone or has been replaced.

The fix is to register all of these with viewLifecycleOwner, the same owner the first observer already uses. LiveData then removes them when the view is destroyed, and only one set exists per view. Removing observers by hand in onDestroyView, or guarding against registering twice, would also work, but it is more code and easy to get wrong. Since viewLifecycleOwner is already used at this same point in the block, it is available here. I am leaving the two observers on commonViewModel.result as two separate observers.

There is one edge case. When the view is recreated, a new observer receives the latest stored value again, so a finished purchase or restore result could be handled a second time. That probably needs a look at how these LiveData fields are cleared. A test should recreate the view, push one order and one purchase result, and check that each handler runs exactly once. It should also check that values posted after onDestroyView reach no handler.